Typography helpers for body text are used inconsistently across the UI. Some callers pass the typography object to a function, some call an extension function, and one uses an older `getBody()` helper. Callers should read the body, bold body and headline styles the same idiomatic way, as properties on `MaterialTheme.typography`. That makes call sites uniform and easier to read.

In this selector chip, the contained button's text style comes from `getSkBodyBold(MaterialTheme.typography)` and the outlined button's from `getSkBody(MaterialTheme.typography)`, both imported from the uiToolkit theme package. Elsewhere the same styles are reached as `MaterialTheme.typography.getSkBody()`, and the timer uses `getBody()`. So there are three spellings for one concept. I'm settling on extension properties on the typography type (`skBody`, `skBodyBold`, `skHeadline1Medium`), probably defined in the theme package. A property reads naturally next to `typography.body1`, and it still supports `.copy(...)` at call sites that tweak colour or size.

Here I only swap the imports and the two `textStyle` arguments. The positional `false` and the `enabled`/`onClick` handling stay as they are. Every other caller needs the same update, because the old function names should probably stop resolving. The property names are unqualified imports, so I need to make sure nothing else in these files is already named `skBody`. Behaviour shouldn't change, so a screenshot or style-equality check should confirm that the chip renders the same bold and regular body styles as before.